The app-usage list adapter does not build against the RecyclerView and Glide libraries we depend on. It extends and references types such as RecyclerView.g_2, RecyclerView.d0_2 and com.bumptech.glide.b_2, with calls like t, r and x0, and none of these match the libraries' public API. The adapter should compile and behave as intended: show one row per app with its icon, name and total usage. Until then the data-usage tool screen cannot be built.

The adapter's job is simple. It binds AppDataUsageModel rows, and when an item's icon is missing it fetches it from the PackageManager off the main thread. It then posts back through handler to load the drawable into holder.imvApp. The logic is fine. The trouble is the vocabulary: the class extends RecyclerView.g_2, the holder extends RecyclerView.d0_2, and the image load is written as b_2.t(context).r(icon).x0(view). Those names are unclear and do not exist on androidx RecyclerView or on Glide's public surface, so the file can't compile. The fix is to use the real public names: RecyclerView.Adapter and RecyclerView.ViewHolder for the two supertypes, and Glide.with(context).load(itemModel.iconApp).into(holder.imvApp) for the load. I could add wrappers or aliases that keep the odd names, but that just hides the mismatch. Mapping straight to the documented API keeps the code readable.

Nothing about behaviour should shift. The NameNotFoundException path still leaves iconApp null so a later bind retries, and the load is still posted through handler. The click listener is still called without a null check, so setOnAppDataListener has to run before any row is clicked. The sibling adapters, DataUsageAdapter and ResultAdapter, use the same RecyclerView names, and the slider uses the same Glide b_2 and x0 names alongside u and l, so they need the same treatment. Other files probably do too, and they still need a look. For tests, the project should build, and the list should show one row per app with its icon, name and total, the icon coming in after the background lookup.